The command dispatcher reacts to direction commands by walking the actor list and poking each matching actor. It already pulls each actor into a local and checks its type and class. Yet for every case it goes back to the actor manager, fetches the same element by index again and casts that copy. The result is a lot of repeated, noisy lookup code that is hard to read and easy to get wrong if the list access ever changes. I want the dispatch loops tidied so each actor is fetched once and used directly. Behaviour must stay exactly the same for sliders, right arrows, enemies and ping-pongs in all four directions.

Right now each branch of the left, right, up and down handlers follows the same pattern. It reads the element into `entity`, compares `entity.getType()` against a `GameObject` type constant and guards with an `instanceof` check. Then it calls `ActorManager.getInstance().getActors().elementAt(i)` a second time and casts that result into a fresh local named `sprite`, only to call a single method on it. The left and right handlers each have four such branches (`SlideAnimator`, `RightArrowSprite`, `Enemy`, `PingPongSprite`). Up and down have only the `SlideAnimator` one. The second lookup is pure redundancy. Within one iteration it names the same index `i` that produced `entity`, and the `instanceof` test was done on `entity`, not on the re-fetched object.

My plan is to cast `entity` itself inline and call the method on it: `moveLeft(true)`, `moveRight(true)`, `moveUp(true)`, `moveDown(true)`, `activate(true)` or `toggleDirection()`. I could keep a named local per branch. But each one would be used exactly once, so an inline cast reads just as clearly and drops the extra `sprite` declarations. Casting `entity` also lines the cast up with the `instanceof` guard that precedes it. That is more honest than casting a second fetch that the guard never looked at. The `continue` guards and the type comparisons stay untouched. So do the method arguments, for example `activate(true)` on both arrows and enemies, and `toggleDirection()` with no argument for ping-pongs.

The one edge worth thinking about is whether the list could change between the two fetches. A callee might add or remove actors, but the only calls between the first read and the second are the `entity.getType()` comparisons. So the old and new code see the same object, and behaviour is identical. This is purely a readability cleanup. The same redundant re-fetch appears in the level select screen's update loop and in the effect manager's collision checks, and I'll tidy those the same way so the codebase stays consistent. Other leftovers worth clearing in the same pass include no-op `ViewManager.getInstance()` calls and throwaway `temp` locals in `SlideAnimator`.

For tests, I want a check that each direction command still reaches each actor kind correctly. A slider should get the right move call with `true`. An arrow and an enemy should each get `activate(true)` on left and right. A ping-pong should have its direction toggled. Actors whose type constant doesn't match their class should still be skipped by the `continue` guards.